The profile screen is still a plain view-based fragment that only shows the user id as text. The aim is for it to share the full-size Compose screen frame that other feature screens are adopting. That way screens can move onto Compose one at a time and still frame their content the same way.

Today ProfileFragment extends MBFragment and inflates nothing. onCreateView builds a TextView whose text is userId.toString(), and it has no Compose entry point. Several sibling screens are getting the same frame: ProfileEditFragment, BadgeListFragment, NotificationFragment and ReceivedGiftsFragment. Each holds a composable Screen that takes a content lambda and wraps it in a Box filling the whole size. I add that same Screen member to ProfileFragment so the profile lines up with them.

A shared frame in MBFragment might look cleaner. But ReceivedGiftsFragment extends plain Fragment and SentVerifyEmailPopup extends SmallDialog, so a base-class method would not reach them. I keep the per-class member. onCreateView and the companion's factory stay as they are, so the TextView keeps showing userId for now. The four Compose imports for Box, fillMaxSize, Composable and Modifier need adding. A test should check that content passed to Screen renders inside a box that fills the available size.